The accessor that activities use to get the logged-in user is named getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether another user getter exists and which one is correct. It is called throughout the vote screen and many other activities to read the token, id and nickname. It should have a clear name that says it returns the current user, applied consistently everywhere. Behaviour must not change: the same user, token and id have to reach the server and the local databases as before.

In this vote activity, every place that needs the signed-in user calls getUser_2(). That covers the token for get_vote_detail, submit_vote and remove_vote, the nickname in the preview header, and the id comparison against post_uid that decides whether "删除" and the name list are shown. It also covers the check before sending the vote-ended broadcast, the uid passed to WorkNoticeDBClient and WorkDBClient, the uid parsed in send(), and the user object handed to the WorkList constructor. Nothing is wrong with what these calls return. The problem is the name. "getUser_2" hides its meaning, and the suffix suggests a second variant with different behaviour. That makes every call site harder to trust when reading or reviewing.

I am renaming the accessor to getCurrentUser(), which says what it gives back: the user of the current session. I considered leaving getUser_2 as a thin alias and only using the new name in new code. That would leave two names for one thing, which is the confusion I want to remove. So I am replacing every call site. This activity uses BaseActivity, and other screens use BaseCompatActivity (DdShareSelActivity) and BaseFragmentActivity (ChatActivity). The accessor probably lives in, or is reached through, each of those bases, so I need to check where it is defined and rename it there consistently. Otherwise some subclasses will stop compiling.

The rename has to be purely mechanical. Each call keeps its argument position and its chained getter: getToken(), getId(), getNickname(), and in DdShareSelActivity getRc_token(). Where the user object itself is passed, as in new WorkList(param, getCurrentUser(), ...), the same instance should still go through. Some call sites write this.getUser_2(), as in TaskSettingActivity, and a plain text search for " getUser_2(" would miss those. I will search for the bare identifier instead. A few lines call the accessor twice in one expression, such as WorkDBClient.get(mappContext, ...).delete_sent(work_id, "12", ...) here and ChangUserDBClient.get(...).select(...) elsewhere. I keep both calls rather than hoisting them into a local, so the change stays a pure rename.

As for edge cases, null handling stays with the callers. In send(), the id is still checked with isNull before Integer.parseInt, and the early return when myuid is 0 is still there. If the accessor can return null before login, that risk exists today and I am not changing it. Only the name changes; I am not touching how the user is loaded or cached. I also leave the broadcast action string, the vote status check against "8", and the "12" type code in the database calls exactly as they are.

Beyond this file, the same rename has to happen in every other activity and fragment that calls the old accessor. That includes the task setting, share selection and chat screens, plus any adapters or helpers that reach it through an activity reference. After the sweep, a search for getUser_2 across the project should find nothing, except possibly a deprecated shim if I decide the migration needs one, and I would rather not.

For verification, the main check is that the project compiles with no remaining references. On top of that, a quick behavioural check on the vote screen should confirm the same things as before. The detail request sends the logged-in user's token, the author sees the delete action while others do not, and the preview shows the user's nickname. Deleting a vote removes the matching WorkDBClient entry for that uid, and submitting one removes the WorkNoticeDBClient entry. A unit test on any helper that builds the request params could pin down that the token value is unchanged.